Many `findViewById` calls across the app's adapters, dialogs and activities still cast their results to `TextView` or `LinearLayout`. Those casts are redundant and draw lint warnings. They should be cleaned up so the view lookups read plainly, and behaviour must not change.

In `Relif_AmountDetails.onViewCreated`, `goNoView` is already assigned from `view.findViewById(R.id.tv_go_no)` with no cast. The four lines that follow still cast to `TextView` for `tv_go_date`, `tv_amount`, `tv_hospital` and `tv_ausman`. Since `findViewById` is generic and infers its return type from the target, these casts add nothing and are probably what lint flags. The same pattern runs through the list adapters (`TrackAdapter`, `ThanaAdapter`, `BlockAdapter` and others) and the snackbar lookup in `OTP_Varification`, so I'm removing the casts everywhere rather than in a single file.

Removing a cast only works where the assignment target has a concrete type. That holds for the locals here, which are declared `TextView`. For fields like `goDateView` or `viewAakhyaLayout`, I still need to check that each is declared with the matching type, or the compiler will reject the inference. This is a compile-time cleanup, so there is no runtime behaviour for a test to pin down. A successful build and a clean lint pass are the real check.